In the fullscreen message video screen, the field that holds the auto-hide timer for the playback controls is named as if it were a view controller. Anyone reading the tap handling or the teardown in onDestroyView is misled about what it holds and why it gets cancelled. The name should plainly say it is the timer that dismisses the controls. Behaviour must stay exactly as it is.

Right now, each time the controls are shown, presenter.updateVisibility(true, isPortrait) runs. Then the lateinit Timer field, dismissViewController, is cancelled if ::dismissViewController.isInitialized holds. A fresh Timer is created, and a DismissControlViewTimerTask that captures presenter and the current isPortrait is scheduled 2500 ms out. onDestroyView applies the same isInitialized guard before cancelling. The field is a java.util.Timer, not a controller of any kind. Its name sits right next to dismissControlViewTimerTask, which makes the pair read as two unrelated things. I'll rename it to dismissTimer so it says what it is.

This is a pure rename, so I have to catch every use. That means the declaration, both ::isInitialized property references, the cancel in the show path, the reassignment, the schedule call, and the cancel in onDestroyView. The field is private, so other uses are probably confined to this class, but I'll still search the project for the old name. The code could also reuse one Timer instead of creating a new one each time. I won't do that: a cancelled Timer can't accept new tasks, so the cancel-and-recreate pattern has to stay, along with the existing comment about reset timing. No test should need new assertions. Existing coverage should still show that a second tap pushes the hide later, and that destroying the view cancels any pending hide.